Robolectric tests leak process-wide static state into each other. The local broadcast manager, FileProvider's cached paths and the audio cache service's registered cache maps all survive from one test to the next. Each test should start as a fresh app process, so results do not depend on test order.

Today every test class gets its application from RuntimeEnvironment.getApplication() and nothing more. One exception is MainActivityTest, which clears FileProvider's "sCache" map by hand, because each test has its own files dir. LocalBroadcastManager's singleton "mInstance" is never reset, so it probably stays tied to an earlier test's application and its receivers. AudioCacheService keeps "cacheMaps" statically, and AudioCacheServiceTest works around this by calling registerCache in setUp. The new screen-hosting test helper will drive several services and screens together, so these leftovers will bite harder there.

I'll add one helper to StartedServices, the class every test already uses. It nulls mInstance, clears sCache, nulls AudioCacheService.cacheMaps, and returns the application. Each setUp then calls this instead of getApplication. This replaces MainActivityTest's manual FileProvider reset and AudioCacheServiceTest's registerCache call, which assumes the service rebuilds cacheMaps when the field is null. That still needs a check.

Tests should show that the broadcasts, file URIs and cache behaviour still work when the classes run in any order.